In sequence diagrams, a message arrow leaves from the vertical middle of the invocation line in the source statement. When the statement sits between an initial and a final enunciado, those enunciados are not drawn at all, and the final one has no room at the bottom of the statement. The arrow should leave from the foot of the invocation line, with the invocation text written on the arrow itself. The initial enunciado should appear at the top of the statement and the final one at its foot, so the code reads in order alongside the diagram.

Right now FocoFuente.organizar sets yDeLaFlecha to the statement's top, plus linea times altoDeLinea, plus half a line. Here linea is 1 when there are two enunciados and 0 otherwise. The arrow therefore cuts through the middle of the invocation text. The height is only stretched to cover the target focus plus MARGEN. The class also has no drawing of its own for the enunciados. Mensaje is switching its label to the source's line of invocation (ff.getLineaDeInvocacion()) and placing it just after the start of the arrow. So the text already rides on the arrow, and the arrow should sit at the foot of that line, at (linea + 1) * altoDeLinea. The label is drawn at y - t.y, which puts it directly above the arrow and so in that line's slot.

For the enunciados I'm adding a dibujar override to FocoFuente. When enunciados has exactly two entries, it draws the first at the statement's top and the second at getAlto() - altoDeLinea. It does not draw the invocation; the message owns that. The final enunciado needs its own line below everything the target focus takes up, so when linea is 1 the height adds one altoDeLinea on top of fin - top + MARGEN. Without that, the closing text would overlap the target's bottom. With no enunciados, or a declaration instead, linea is 0 and nothing extra is drawn or reserved. I'm not trying to handle arrays of other lengths beyond what linea already does.

A test should check three things. With no enunciados, yDeLaFlecha equals the top plus one line. With two enunciados, it equals the top plus two lines. In the two-enunciado case the height leaves a full line below the target's end for the closing text.